Turning on fingerprint sign-in in the settings never takes effect. Flipping the fingerprint switch opens the OTP screen, and the code can be entered and accepted. The screen then closes, but the setting stays off, so fingerprint sign-in is never available. Once the OTP is checked, the setting should be on and stay on. This needs a test that walks through the whole flow so it cannot break again unnoticed.

In SettingsFragment, checking switchFingerprint starts the OTP activity with type 5. When the code is accepted, that screen sends an LTP event, and a @Subscribe handler in the fragment should record the fingerprint second factor in appPref. The fragment imports EventBusActivityScope, so it is probably subscribed only on its own activity's scoped bus. The OTP screen is a separate Activity and probably posts on the default EventBus, so the event never reaches the settings screen. Changing the poster to use a scope doesn't help, because the scope belongs to the other activity. My plan is to register the fragment on EventBus.getDefault() in onCreate and unregister it in onDestroy, so the subscription covers the whole time the OTP screen is up. Any other registration of the fragment still needs a check, so that it never gets the same event twice. When fingerprint sign-in is turned on, the settings store the key under the phone number. After sign-out, LoginActivity should pick up the key of the last number, which means initSignature needs a variant that takes the phone number.

The test uses ShadowFingerprintManager to report detected hardware and one enrolled fingerprint, so the switch is allowed to proceed. It then opens the settings and checks the switch. It asserts that the next screen has type 5, enters the server's OTP for PHONE, and waits for that screen to finish. Finally it asserts that appPref.getFingerAuth() is 1, which proves the event reached the fragment.